FcalfcaoBean defines equality by its field values but has no matching hash code, so two beans that are equal can hash differently. That breaks them as keys in hash maps and sets. Equal beans should always produce the same hash code.

The bean has a private null-safe helper, equals(Object expected, Object actual), which is probably used by a public equals that compares the pO_ output fields one by one. hashCode is still inherited from Object, so it is based on identity. Equal instances then break the equals/hashCode contract and behave wrongly in HashMap or HashSet. I'll add a hashCode built from the same fields: pO_BEDR through pO_VLGRT. I still need to check that this list matches exactly what equals compares. Any field that equals ignores must stay out of the hash.

I'm using Arrays.hashCode over an Object array instead of a hand-written 31-multiplier chain. It handles null fields the same way the helper does, and it probably works with whatever older Java level the project targets. BigDecimal fields such as pO_BEDR hash by unscaled value and scale, which fits BigDecimal.equals. A test should build two separate beans with the same values, including some nulls, and check that they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.